The account manager's sign-in and create-account screens cannot open from the app's own start. Their view models need dependencies that no Koin module provides, so resolving them fails. Every dependency these view models need should resolve from the app's start module, so that users can reach sign-in and account creation and tests can drive those steps end to end.

Right now the start module binds ScreenViewReporter under the resources ResourceProvider and LogScreenViewUsecase types. It also provides VoucherRepository and a single ProfileRepository. The account manager's view models ask for more than that. They want the analytics flavour of ResourceProvider and an AnalyticsProvider. They want an ApiResultHandler, which is the password store; CredentialRepository implements it but the app module registers it under its class alone. They also want a LoginResultHandler for the work after sign-in. None of these are registered, so Koin fails as soon as the login screen asks for its view model.

I'll bind each one here as a factory. The analytics ResourceProvider reuses ScreenViewReporter, the same way the existing bindings do. AnalyticsProvider wraps tracking.AnalyticsHolder. ApiResultHandler delegates to the registered CredentialRepository rather than creating a second instance, so a test that overrides CredentialRepository, for example with NoPasswordManager, also overrides what the view models get. I need to check that LoginResultHandler's five constructor arguments all resolve. A Robolectric test should start MainActivity, go from onboarding into the email and password steps, and sign in.